In the quick scan screen, a moisture-only ("MOIST") measurement still shows the comment and TEWL results when the measured values are redrawn, even though that measurement has no barrier data. Separately, tapping save before any measurement has finished crashes, because no measurement type is known yet. MOIST redraws should show only moisture, and an early save should not crash.

When the fragment redraws after a measurement (fragmentAction equals FRAGMENT_ACTION_QUICK_SCAN_MEASURE), it sets progress to 100 and then always calls setCommentResultUi(tewl, moist), setMoistResultUi(moist) and setTewlResultUi(tewl). For a MOIST measurement the tewl value carries no real data, so the comment and TEWL views end up filled wrongly. I'll keep setMoistResultUi unconditional and call the other two only when type is not "MOIST". I write it as "MOIST".equals(type) so that a null type does not throw here. A null type falls into the non-MOIST path, the same as today.

In save(), the non-edit branch calls equals on type, and type is only set by onMeasurementDone. So a save before any measurement throws. The Javadoc even warns about this. Changing the else to else-if type != null means no new result is written until a measurement exists. I'd rather guard there than invent a default type, because a default would store a fake result. The edit-mode branch stays as it is. The Javadoc needs updating to match. Tests should check that a MOIST redraw leaves the TEWL and comment views alone, and that calling save with a null type creates no result and does not crash.